The cart callbacks on `CategoryItemListener` (`addProduct`, `addCombo`, `removeProduct`, `removeCombo`) are named like commands, but they report events. Cart listeners also reach them indirectly through a `CartActionsHelper` instead of calling the listener. We want event-style callback names and direct calls, so the cart flow is easier to read and to implement.

Today `CategoryItemListener` declares four methods, each taking an item, a source string and an optional `Parcelable` category that defaults to null. `CategoryProductCartListener` and `CategoryComboCartListener` do not call these on `itemListener`. They go through `CategoryItemListener.CartActionsHelper`, passing the listener as the first argument. The names read as if the listener performs the add or remove. In practice it is told that the user added or removed something on click, on counter shown or on add button shown. I'm renaming them to `onProductAdded`, `onComboAdded`, `onProductRemoved` and `onComboRemoved`, keeping the same parameters and the null default for category. Both cart listeners will call the listener directly, which drops the indirection. Whether `CartActionsHelper` still has other callers needs a look before it goes.

Every implementer of the interface must rename its overrides. Because Kotlin overrides inherit defaults and cannot redeclare them, implementers must not add a default for `category`. Java implementers, if any, would have no default at all, so that also needs a check. A test with a fake listener should pin down the mapping from click to callback. For example, `onSubtractClick` and `onAddButtonShown` should trigger the removed callback, and the add paths should trigger the added callback. Each call should carry the category name as source and a null category.